The Dia6 cardio fragment obtains its activity and context through the unclear calls j() and i(). It uses them for the shared preferences, the adapter, the layout manager and the intent that opens WordActivity. It should use the standard Fragment accessors, as the sibling workout fragments are being brought in line, so the code reads clearly and behaves the same across screens.

Right now onCreateView in Dia6CardioFragment gets the "spWords" preferences from j(). It passes i() to Dia6CardioAdapter and to the single-column GridLayoutManager. onItemClick builds the Intent to WordActivity with i(). The names say nothing about what they return. From their use they are probably the host activity and the fragment's context. I'll swap them for getActivity() and getContext(), which is what Dia6M1Fragment, CardioFragment, RoutineDay5Fragment and WorkoutDay2Fragment get in the same pass. I'm keeping getActivity() for the preferences because that is what the sibling fragments call it on. The other three sites only need a Context, so getContext() fits.

Behaviour should not change. The preference file name and MODE_PRIVATE stay as they are, and commit() still runs before startActivity. The sibling fragments also rename r(), s() and t() to onResume, onPause and onDestroy. I still need to check whether this class has the same odd lifecycle overrides that forward to adView. A quick manual check should confirm that tapping a row still stores the values and opens WordActivity, and that the list shows each row once.